When an ActionCallback of kind 3 fires, the typed name never reaches the action's session. The suspend action also runs without the caller's continuation, so its result or suspension is lost. The action should run as a proper suspend call, seeing a session that carries the typed name.

Right now TaggedInvokeJob.invoke calls action.invoke(session, name) and then returns H5.A_2.a. It ignores the continuation it was given. But action is a suspend function of the session, so the second argument slot is its continuation. Passing the name there is wrong, and returning a fixed value hides whatever the action returns, including a suspension marker. The companion code copies the request with name set to the tag, though its comment still says activityTag.

I'll build a fresh session with session.copy(session.phone, name, session.lastClinicSlug) and pass the real continuation. Then I'll return the action's own result so suspension propagates. Copying leaves the stored session untouched. I still need to check that copy's parameters are in this order and cover every field. A test should check several things. The action sees the typed name while phone and lastClinicSlug are preserved. The original session is unchanged. An action that suspends resumes through the caller's continuation.